Issue 56 #2: on a project's finished-quantities screen, the period filter starts at 最近7天. Choosing 全部 from its popup should reload the list with all-time finished quantities and show 全部 as the period. That path needs to work and stay covered.

The finished-quantities view opens from the project hub's third top-bar button (ibtn3_topbar). Its first query uses the 最近7天 period, shown in tv_finished_quality_filter_time. I still need to check how picking 全部 is handled: whether the label updates, whether the query is re-issued without a date bound, and whether the loading dialog is dismissed. The fix probably belongs in that period-change path rather than in the first load, since the first load is what already shows 最近7天.

The test opens "总部办公楼室外管网" and waits up to 5000 ms for "墙" to appear. It checks that the first label is 最近7天, then taps the label and picks 全部 through the shared popup helper. It then waits up to 10000 ms until no dialog is shown and "墙" is back, and checks that the same TextView reads 全部. Waiting for the dialog to close avoids reading a half-reloaded screen.